The app's shared utility class is called AppUtils2. It holds the preferences name, the startup flag, the printer session and the font loaders. The numeric suffix is unclear and makes call sites harder to read. Rename the class to plain AppUtils throughout the codebase, including the printer service test, with no change in behaviour. Every screen, adapter, listener and test should compile and act as before.

AppUtils2 is referenced widely. Billing_history_container uses it for preferencesName and for choosing between a new BluetoothHelper and AppUtils2.apiSession depending on startupDone. BarcodeClickListener and BillingHistoryAdapter also use preferencesName and startupDone, and BillingHistoryAdapter also uses the font loaders. The printer service test writes "MacAdd" into the preferences named by AppUtils2.preferencesName. It then asserts that startupDone is true after the service starts and false after it is destroyed. I'm renaming the class to AppUtils and not keeping a thin AppUtils2 alias. An alias would leave two names for the same static state, and the startupDone and apiSession flags only work if everyone reads one field.

The class file itself and every importer have to move together, or the build breaks. That includes comments that mention AppUtils2.apiSession, so they don't go stale. I still need to search the rest of the project for leftover references. Reflection or string uses of the old name would probably not show up as compile errors. The test needs no new assertions. Its existing checks already pin this down: the notification title "Printer is Connected", startupDone flipping, the result code of 1, and the removed notification 999 after destroy. If they still pass against AppUtils, the rename kept the shared preferences name and the static flags intact.